Card-based panels such as ReportPanel, OptionsPanel, PlayerPanel and the start page each use the shasta ui2 CardSwitcher layout. The card layout component from the yodeler component library should be used everywhere instead, so the codebase depends on one shared card layout implementation.

ReportPanel currently holds its card layout as a CardSwitcher from the shasta ui2 package, created inline on the field. The same class is used in OptionsPanel, PlayerPanel, NotePanel, StartPage, ProgressPage, LoadingPanel and GlobalFlags. I am moving every user over to QCardLayout in com.lorrodor.yodeler.component. Each of those places swaps the import and the declared type, plus the constructor call where one exists, and GlobalFlags also swaps PopupMenu for ContextPopupMenu. The field names and how panels are built around the layout stay as they are. I am not writing an adapter or subclass that keeps the old name. Editing each call site directly is simpler.

This only works if QCardLayout is a LayoutManager that a JPanel accepts. It also has to offer whatever show/next style methods each class calls on cardLayout, with the same signatures and behaviour. That still needs a check per file, ReportPanel included. I also need to search for any CardSwitcher usage left elsewhere before the old class can go. A test should confirm that each panel still flips to the correct named card.